On the make-friends screen, two things the user should see do not appear properly. The "editfriendinfo" entrance in the top bar, which opens my make-friends profile editor, should be a visible icon, with an image and a real width, not an empty or zero-size view. When I open make friends, agree to the disclaimer and refuse the location permission, the tips strip at the top should say "Turn on location to see who is near you". Without these, users cannot find the profile editor or learn why nearby people are missing.

The test for this screen already clicks the "editfriendinfo" entrance that it gets from PaiFriendFragment's mainTabBar right view, and it checks that EditPersonInfoActivity opens and loads my photo and stature. A click on a view still fires even when the view cannot be seen, so the test passes while the entrance may have no drawable or a zero width. The product problem is visibility: the user has to find the entrance in order to tap it. So I want the test to check that getEntranceView returns an ImageView, that its drawable is not null, and that its width is greater than zero, and only then call performClick.

I expect the entrance to render blank because its icon is never loaded or never measured. That is probably the config-driven icon URL from the backend, or the image loader in the Robolectric setup, and I still need to check which. The fix goes in that production path. The test should not add its own image. If the entrance comes back as a TextView or as a zero-width placeholder, the assertion has to fail.

The second need is the tips strip, R.id.tv_tips. In the flow that opens make friends from the home bar through MainTabs.tapEntrance with "交友", the screen first shows a disclaimer dialog and then a LocationPermissionDialog. The test should do what a user does: tap "我知道了" on the latest dialog, then press the location dialog's cancel button. After that the meet/notice request should fill tv_tips with the server text "Turn on location to see who is near you", and the strip should be shown. I need to confirm that the replacement backend returns this notice and that the refused-location branch really makes the request and binds the result. That branch may currently skip the request entirely, or hide the strip.

The test gets the cancel button through a getCancelButton accessor on LocationPermissionDialog. If that accessor does not exist yet, I add it in the base module. Finding the button by text would be weaker, because the label may change or be localised. The ShadowDialog.getLatestDialog ordering matters here: the disclaimer has to be dismissed before the location dialog is created, otherwise the cast to LocationPermissionDialog fails.

The notice arrives asynchronously, so the test polls in the same way the stature check below it does. It runs up to 50 rounds, idling the main looper for 100 ms and then sleeping 50 ms, and stops once the text is non-empty. After the loop it asserts both isShown and the exact text. An empty strip, a strip that is hidden, or a strip with the wrong message all fail. I do not assert the strip before the location is refused, because that state depends on the permission outcome.

Finally I update the class Javadoc for J10. It now says that the edit entrance shows, and that the make-friends screen reached from the home bar has a tips strip asking for the location. The rest of the flow stays as it is: the greeting assertion, the photo grid, and the 175CM stature load.